The news column screen (M1010_NewsA) does not show the advertising button that the app's ad settings configure for that column. When an ad for the headline news column ("ADVERT_NEWS_YAO_WEN") is stored, the screen should display it with its configured title, so the column's paid placement actually appears to readers.

Today the column test opens the news screen from home and only checks that the list pages in by 30 and that read titles turn grey. Nothing covers the ad slot. The ad data probably lives in the "com.fx678.finance.ad" shared preferences. There, a column's ad is stored under "key" plus the ad id and its label under "title" plus the ad id. The screen should read that entry for its column and show the label on its newsAdButton view. Whether the activity already does this, or how the key is built from the column, still needs a look.

I keep this inside the existing test rather than writing a new one, because the same opening path from home is what matters. I seed the preferences before openFromHome so the values are there when the activity is created. Then I check that the button is shown and its text reads "开户有礼". I do this before waiting for the list, so the ad must not depend on the network load. The test name gets the extra clause.